The generated data binding implementations, including ExchangeFilterBindingImpl, do not line up with the androidx data binding runtime. They refer to types and methods under short, unclear names such as d_2, p, t, s, m, g and markDirty, so they neither resolve against nor override the library's ViewDataBinding members. The app needs these bindings to build and behave as normal data bindings: layouts inflate, views map to their fields, and pending bindings are tracked and run. The abstract members the library requires, such as setVariable and onFieldChange, must also be present.

Right now ExchangeFilterBindingImpl declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It builds its 12-slot bindings array through p(...), sets the root tag through t(root), and marks itself dirty through a public markDirty() that calls s() after the lock is released. It reports pending state from m() and clears the flags in g(). None of these names matches what I understand the ViewDataBinding contract to be. The @Override on m() and g() therefore cannot hold, and markDirty() is an unrelated method rather than the library's invalidateAll(). The library's required setVariable and onFieldChange are not implemented at all. That is the cause: the class is wired to an API surface that doesn't exist under these names.

I want the code to use the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I also want to mark invalidateAll with @Override so the compiler checks every override. I could keep markDirty as a helper and add a thin invalidateAll that delegates to it, but that leaves two entry points with one meaning. The constructor already calls it in the spot where invalidateAll belongs, so a straight rename is cleaner.

For the missing members, this layout has no variables and no observed fields, which fits the 0 passed as the local field count. setVariable can therefore accept anything and return true, and onFieldChange can return false. The slot layout stays as it is. sIncludes remains null, the ids fill indexes 1 to 11, and the cast order follows the parameter order. The synchronized handling of mDirtyFlags stays too, including calling requestRebind outside the lock so no rebind work runs while it is held.

The same rename is needed in CurrencyBindingImpl, BalanceDescriptionBindingImpl and ExchangeItemBindingImpl. The base binding classes and whatever mapper constructs these Impl classes with a component probably need a look as well.

A test should inflate the exchange filter layout and check the following:
- every field is non-null and of the expected type, including the btnMinus/btnPlus and spinner index mapping;
- hasPendingBindings is true right after construction and false once executePendingBindings runs;
- the root's tag is cleared;
- setVariable returns true for an arbitrary id.